The severity chosen on the Lint4j preference page has no effect on the level that is actually used. The page saves its settings in the UI plug-in's own preference store. Lint4jPreferences.getSeverityLevel reads the core plug-in's configuration-scope node, falling back to a default of 3. A user who picks "Severity 1 - Errors" and clicks OK still gets level 3. The page and the core should read and write one shared setting, so the level a user picks is the level that is applied.

Right now UiPlugin relies on AbstractUIPlugin's default preference store, which is the UI bundle's own node. Lint4jPreferences asks the preferences service for P_SEVERITY under "com.ixvevel.lint4j.core" with a default of 3. Its own comment says the two may not agree. The tests hide the gap. One test checks that the page writes "5" into the UI store. A separate test writes straight into a ScopedPreferenceStore on the core's configuration node and checks that getSeverityLevel reads it. Each half is checked on its own, but nothing ever joins them.

I could have Lint4jPreferences read the UI store instead. That would make the core depend on UI state. I would rather have UiPlugin override getPreferenceStore and build it lazily as a ScopedPreferenceStore on ConfigurationScope.INSTANCE under Lint4jPlugin.PLUGIN_ID. Then the page writes exactly where the core reads. A custom store does not pick up defaults the way the default store does, so when I create it I call PreferenceInitializer.initializeDefaultPreferences. That way P_SEVERITY still reads "3" before the user touches anything. Whether that initializer writes its defaults into the same node as the new store still needs a look. I also need to check that the ID used for the store matches the node name Lint4jPreferences reads. The comment in Lint4jPreferences should then say that this node is where the page writes.

Moving the store also moves P_EXACT into the core's configuration node. That seems fine, but anything else that reads it through the UI store probably needs checking. The configuration scope is shared across workspaces, so the test has to reset values to their defaults afterwards, and it already does.

For the test, I will rewrite the page test to cover the whole path. It first asserts the store holds "3" and that new Lint4jPreferences().getSeverityLevel() returns 3. Then it clicks "Severity 1 - Errors" and the exact-match checkbox and calls performOk. Finally it asserts that getSeverityLevel() now returns 1 and that P_EXACT is true. The separate configuration-scope test becomes redundant, so it goes, along with its ConfigurationScope and ScopedPreferenceStore imports.